Three layer-runtime behaviours need to hold and be kept under test. Removing a page that sits before the shown page of a layer group should leave the shown page in place, with no stale back step. Resuming the layer that is already on screen with a slide effect should not leave it hidden once the animation ends. A shortcut request with an unknown type should answer the page with an error only, never with success too.

The existing group test builds a "tabs" group, selects a page and checks that the ViewPager sits at item 0 and that a 'groupSelected' event for layer 'a' reached the page. I want to carry on from that state and call removeLayerInGroup("tabs", "a", "b"). The exact meaning of those arguments still needs a look in the bridge. Afterwards the adapter should hold one page, getCurrentItem() should stay 0, and LayerManager.canGoBack() should be false. That last check matters because a removed page probably must not leave a back entry that points at a page that no longer exists. For resume, I call resumeLayer("0") on the base layer with a 300 ms slide and then idle the main looper past that time. The base web view's grandparent should still be VISIBLE. Otherwise, treating the shown layer as an outgoing one could end with it hidden.

For shortcuts, I reach addShortcut on the "_nuwaAppManager" object by reflection with type "x" and callback id "5". I wait for the 'error' emit, then allow a short extra wait and idle the looper before asserting that no 'success' emit followed. Asserting only the error would miss a path that reports both. Each case is its own assertion block so a failure points at one behaviour. If any of them fails today, the fix belongs in the layer or app-manager code, and that still needs checking.